On both OTP screens, login and registration, the network-error retry button does the same thing every time: it re-verifies the entered code. It ignores where the flow actually stands. If a login is still submitting, or a registration can be retried, the button should re-run that login or registration instead. The resend button and the registration dialog dismissal should also behave the same way as the equivalent actions elsewhere in the account flows. The goal is that retrying after a network error always resumes the right step for each flow.

Right now OtpForm takes a suspend requestNewOtp lambda and wraps it in viewModel.launch when the resend button is pressed. The retry action is built inline: it calls setResending(false) and then verifyOtp(viewModel.getOtpValue()), whatever the flow. OtpScreen passes { viewModel.login() } and OtpRegisterScreen passes { viewModel.register() }, each with its own dialog-clearing lambda. Because the retry logic sits inside the shared form, the form cannot tell a login still in isSubmitting apart from a registration that canRetry.

The per-flow decisions already live in ActionReference. Kind 1 relaunches login through launchDefault while isSubmitting, and otherwise verifies getOtpValue(). Kind 4 always relaunches login. Kind 6 does the same for registration, keyed on canRetry. Kind 9 relaunches register. The fallback kind sets dialogState to null. I would rather have OtpForm take plain retry, requestNewOtp and clearDialog callbacks, with each screen handing in the matching ActionReference, than grow branches inside the form. Launching then happens inside the action, so requestNewOtp no longer needs to suspend. The login and register extension imports also move out of this screen file.

For registration, kind 10 falls through to the else branch, which matches the old clearing lambda exactly. For login I keep the existing setLoginErrorType(null) lambda. Kind 5 calls setErrorType(null), and I am not sure that is the same thing, so I will not swap it. The old retry also cleared the resending flag before verifying. I still need to check whether kinds 1 and 6 clear it themselves. If they don't, the network-error button could stay visible after a retry. The companion switch in ActionReference from SessionViewModel.launchDefault to the launchDefault extension, and from getOtpInput/getPendingOtp to getOtpValue, has to land together with this change.

Tests should cover both branches of each retry. For login: when isSubmitting is true, retry should start login and not call verifyOtp; when it is false, it should call verifyOtp with getOtpValue(). For registration, the same pair keyed on canRetry. Resend should trigger login or register respectively. On the register screen, dismissing the dialog should leave dialogState null. Someone should also confirm that the resend and retry buttons still show only when seconds reaches zero and when isResending() is true.